The system export in settings (the one that copies the exam database, the preferences and the exam files) writes into the public Documents folder. Any other app can read from there. The copy should go into the app's own external Documents folder under the same folder name. That way a user can still pull it off over USB, and nothing from the export lands in public Documents.

Today exportFilesWithTestString builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus the folder_name string. It creates the folder if it is missing and writes the export there. That puts the database and preferences in shared storage. The fix is to root the same path at getExternalFilesDir(DIRECTORY_DOCUMENTS) instead, keeping folder_name and the mkdirs step as they are. I'm not adding a user-facing location chooser. The app-specific external folder is still visible over USB and needs no storage permission. getExternalFilesDir can return null when external storage is unavailable, and new File(null, name) would then resolve somewhere unintended. Whether that case needs handling still needs a look. Any user-facing message or media-scan call that names the old path should also be checked.

In SettingsTest the export test should compute root from app.getExternalFilesDir with the same folder name. It should also check that the exported image is copied and the unrelated one is not. Finally, the public Documents/folder_name must hold no entry starting with "SystemExport". That folder may not exist at all, so the test must accept a null listing as well as an empty one.